On the QR code scanning screen, denying the camera permission does not stick. Whenever the screen resumes, including right after the system permission dialog closes, it asks for the permission again, so a user who said no keeps getting prompted. The camera also comes back on behind the overlay while a scanned code's request is still pending. A denial should be respected, and the camera should stay off while that overlay is up.

Right now onResume unconditionally calls startCamera. startCamera starts the scanner if CAMERA is granted and otherwise launches cameraPermissionLauncher. The system permission dialog pauses the fragment, and closing it resumes the fragment. If the user denied the permission, onResume goes straight back into startCamera, which launches the request again. The comment on the launcher says a denial should just leave the camera off, but the resume path undoes that. The second problem is also in onResume: after a code is scanned, scannerViewOverlay is shown while the request runs. Any pause and resume during that time restarts the camera under the overlay.

I'll remember the denial in a field, cameraPermissionDenied, set from the launcher callback as !isGranted. startCamera then only launches the request when the permission isn't granted and the user hasn't denied it yet. A granted permission still starts the camera. The field lives only as long as the fragment, so a new instance asks once more, which seems fine. I could have checked shouldShowRequestPermissionRationale instead, but it returns false both before the first request and after a permanent denial, so it can't tell those apart. In onResume I'll skip startCamera while scannerViewOverlay is VISIBLE. I should check that whatever hides the overlay restarts the camera itself. A test should confirm that a denial leads to no second request on resume and that a visible overlay keeps the camera off.